The colour picker tests leave the app's state and background work behind when they finish. That can leak into whichever test runs next in the same JVM. Each colour picker test should shut the app down cleanly when it ends, so that suites pass whatever order they run in.

ColorPickerTest builds a ColorPickerActivity through Robolectric and works with Looper and Duration. It probably waits for the picker's flip-out to finish before reading the colour handed back. Nothing runs after each test, so whatever the application started stays alive into the next test. That includes anything queued on a looper or a worker thread, and any activity intents still pending. The charge tests rely on the shared Device helper for nextActivity and await. Stale intents or late toasts from an earlier class would make those tests flaky.

I want a JUnit @After that passes RuntimeEnvironment.getApplication() to the same Device helper's end routine. Adding teardown by hand inside each test method would be easy to forget on new tests. Whether the other test classes already end the app this way still needs a look. The teardown must be harmless when a test started nothing extra, or when it failed partway through. A check should show that running ColorPickerTest before ChargeTest leaves the charge flow's intents and toasts unaffected.